Code referencing the generated message types, such as UbTaskConfig, UbTaskQuery and XActionResult, through their nested dotted names no longer compiles against the proto classes as they are now provided, which probably expose them under the `$`-joined names. The task-config code should build again without any change in behaviour.

This file imports UbTaskConfig and UbTaskQuery as nested members of Msgs, and XActionResult as a nested member of XAction. The proto classes probably now provide these types as standalone classes named Msgs$UbTaskConfig, Msgs$UbTaskQuery and XAction$XActionResult, so the dotted imports no longer resolve. The fix is to point the imports, and any casts or declarations in the body, at the `$` names. I keep the plain import of Msgs because static members such as the extension descriptor Msgs.ubTaskQuery are still reached through Msgs, as the sibling callbacks show. I rename only type references, not field accesses.

The same rename is needed in every callback that uses these types, including UserUbTaskData, IdResult and the chat-group, play-order and news callbacks. The files not yet updated still need a look. Nothing at runtime should change. The check is that the module compiles and that the task-query callbacks still return the same results, including null for an absent or empty reply.